Downloading a URL into a local file is copied in several places: the image loader, the file download task, chat attachments, and copying a picked file. Each copy treats failures differently. In the image loader, streams stay open when a read fails, a failed rename goes unnoticed, and two loads of the same image write to one part file. Every download should behave the same way: the file appears only when it is complete, a failure leaves nothing behind, and a non-200 answer counts as an error.

Right now `ImageDownLoader.download` opens its own `HttpURLConnection` and streams the body into `key + ".part"` in `cacheDir`. It decodes that part file, and if decoding works it renames the file to `key` and puts the bitmap in `MEMORY_CACHE`. If the read throws, `in` and `out` are never closed. The `renameTo` result is ignored, so the method can return a bitmap whose file never reached the cache. The part name depends only on `key`, so two threads loading the same image write to the same file. The download task, `FileTools` and the picker activity each have their own copy of this loop. I am moving the work into `FileUtils.download`, which calls `FileUtils.save`. `save` writes to a part file named after the thread id, renames it, treats a failed rename as an `IOException`, always closes the stream, deletes the part file, and creates the parent directory.

This means the image loader no longer gets to decode before committing the file. It downloads straight to `key`, then decodes that file. If decoding gives null, for example because the server returned a non-image body, it deletes the file so a bad entry doesn't stay cached. A non-200 response or a failed rename now comes back as an exception, which I catch, log and turn into a null result, so the callers' contract is unchanged. Afterwards the imports for the connection, URL and stream classes can go. A test should check four things. A non-200 response returns null and leaves nothing in `cacheDir`. A body that isn't an image returns null and leaves no `key` file. A good image ends up both on disk under `key` and in `MEMORY_CACHE`. A stream that fails partway leaves no part file.